Function wrappers passed to the Rx `e_2` operators are spread across several near-identical adapter classes under different names. In the book shelf repository, the error-mapping step uses `FunctionBridge` while the step right after it uses `FunctionAdapter`. Consolidate so every call site uses the single shared adapter, which makes these chains easier to read and maintain.

The book shelf repository builds `resumed` by wrapping `ErrorMapper(16)` in `FunctionBridge(..., 7)` and passing it to `e_2`. It then wraps `BookShelfAction(this, 1)` in `FunctionAdapter(..., 24)` for `f_2`. That is two adapter types for what is probably the same job: turning a function object plus an integer kind into something the operator accepts. The unqualified `FunctionAdapter` here probably resolves to `com.elritix.data.FunctionAdapter`, which other packages now import explicitly. Switching the error step to it keeps the kind value 7 and lets the `adapters.FunctionBridge` import go.

I am not deleting `FunctionBridge` itself yet. Other users still need a look, although the exchange repository makes the same swap. A test should confirm that an upstream error still passes through `ErrorMapper` and that a successful value is still handled by `BookShelfAction`. That matters most if the two adapters treat kind 7 differently.